The explore suggestions adapter still uses placeholder parameter names: a boolean called z in its constructor, two NetegoFeedItem arguments called netegoFeedItem and netegoFeedItem2 in setSuggestions, a String str in containsUser, and an int i in getPrefetchItem. Someone reading a call site or the method body cannot tell which feed item is which, or what the boolean turns off. Please give these parameters names that say what they mean. This belongs to a wider naming cleanup across several adapters and utilities. Behaviour must not change at all.

In the constructor, the boolean z is only ever used negated. It is passed as !z for the first and last flags of RecommendedUserAdapter, with a literal true between them, and as !z for all three flags of FindPeopleRowAdapter. So when the caller passes true, those row adapters turn their optional pieces off. I'll call it hideActions, which fits the negation and makes !hideActions read as "show actions". I am inferring from the call pattern that those flags control actions on the rows. The exact meaning of each flag in the two row adapters still needs a look.

setSuggestions takes two feed items. The first is stored in this.newSuggestions and gets the new_suggestions_header title. The second goes to this.allSuggestions. Naming the parameters newSuggestions and allSuggestions matches the fields, so the method body has to keep the this. prefix on the fields so that assignments don't hit the parameter. The current code already writes this.newSuggestions and this.allSuggestions everywhere, so the rename is safe. I'll leave the existing comment about null or empty arguments as it is. It already explains the edge case: userIds is cleared every time, but a section is only replaced when its argument is non-empty, so containsUser then reports just the new ids.

containsUser(String str) becomes userId, since it checks the userIds set. getPrefetchItem(int i) becomes position, because it is passed to getItem. The null return for rows that are not RecommendedUser stays the same.

I considered doing more, for example changing the boolean's polarity so the callers pass a "show" flag, or splitting it into separate flags for each adapter. Either one would change callers and risk flipping behaviour. This task is a rename only, so the signatures' types and order stay fixed, and the other files in the same sweep get the same treatment.

Java callers use positional arguments, so no call sites need to change. Because nothing observable changes, there is little new for a test to assert. Any existing tests should pass without edits. If there is coverage to lean on, it should pin two things: that passing true hides the optional row pieces, and that calling setSuggestions with a null second argument keeps the earlier allSuggestions section while containsUser reflects only the ids added in that call.